The static initializer in WebSite manages its configuration InputStream by hand: a null-initialised variable, a finally block, and a nested try/catch around close(). This is verbose and easy to get wrong. The stream should be closed automatically, with the loading behaviour left as it is.

Right now the static block declares `InputStream in = null`, assigns it from `ConnectionUtils.class.getClassLoader().getResourceAsStream(sFileName)` inside the try, and then in a finally checks for null and closes it, catching and printing any IOException from close. I can move the acquisition into a try-with-resources header so the stream is always closed without that finally scaffolding. Once the block is gone, the `java.io.IOException` import is no longer used, so it goes too.

Edge cases: if the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, so that stays fine, and `prop.load(null)` still throws into the existing `catch (Exception e)`, which prints the stack trace. An exception thrown by close is now also caught by that same catch, rather than by a separate inner handler. The property reads, including the `adminPath` null fallback, stay the same. A test could check that adminPath is loaded when the resource is present and defaults to empty when the property is absent.